When the video list's initData runs a second time on the same fragment instance, it requests whatever page onLoadMore last recorded rather than the first page. The list then shows a later page appended instead of a fresh list. Reinitialising should always reload from the beginning, replacing the list.

Today initData ends by calling firstRequest(mCurrentPage, "0"), and onLoadMore stores each page it is asked for in mCurrentPage before requesting it. The first initData on an instance works, but once the user has scrolled and triggered loads, a later initData reuses that stored page number. The result is the last page appended, not a reset. I don't want to drop the field. onLoadMore still writes it, so I keep it as "latest page requested" and fix its comment. initData will zero mCurrentPage and request page 0 explicitly.

The load-more helper (manager) probably keeps its own page counter, so it also needs resetting via resetToFPage. Otherwise the next scroll could ask for a stale page. manager may still be null when initData runs, so I guard the call. I still need to check that firstRequest with page 0 clears the adapter rather than appending. A test should call initData, trigger onLoadMore with some page, call initData again, and assert that page 0 is requested and the list holds only first-page items.